DevicePhoneContactWriter.write() swallows every throwable and returns false, including coroutine cancellation. A cancelled write then looks like an ordinary failed upsert and gets logged as an error. Cancellation should propagate to the caller. Genuine errors should still yield false.

Right now `write()` wraps the upsert in a try block whose catch takes any `Throwable`. It builds a "DevicePhoneContactWriter: upsert failed" message, logs it through Kermit's `Logger` when the severity allows, and then returns false. Since this is a suspend function, a `CancellationException` thrown while it is suspended lands in that same catch. The coroutine then keeps going as if it were still alive, returns false, and logs a spurious error. This breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and leave every other throwable on the current path. I prefer that to splitting the work into a separate catch clause, because it keeps the logging and return-false logic in one place. I also need to update the KDoc so the "any thrown error yields false" promise excludes cancellation. A test should cancel the calling coroutine during the upsert and assert that cancellation propagates with no error logged. A second test should check that an ordinary exception still returns false.